The app has no record of which fragment is currently on screen. Some screens, including the single-digit starline bet screen, never report themselves as active, so anything that depends on the current screen cannot tell them apart. Each fragment should register its own identity whenever its view is created.

Today FragmentStarSingle inflates frag_star_single in onCreateView, calls setViews and returns the root view. It never tells the application object that it is now the active screen. The app probably keeps a current-fragment marker on GlobalClass through setFrag, and code elsewhere, such as back navigation or the toolbar, likely reads it. While this fragment is open, that marker keeps whatever value the previous screen set. The sibling fragments are being given their own numbers: 16 for starline, 18 for choose game, 13 for single patti, 14 for double patti, 15 for settings, 11 for request fund, 9 for rates and 121 for the expert forum. That leaves 17 for this screen.

This class has no globalClass field like the patti fragments do, so I cast activity.getApplicationContext() to GlobalClass inline and import GlobalClass. This matches FragmentStarline and FragmentSettings. I make the call before setViews so the marker is set even if view setup does something that depends on it. That relies on activity already being assigned by the time onCreateView runs, which I still need to confirm, probably in onAttach. Whoever reads the marker needs a look so that 17 is handled correctly there. A test should open this fragment and assert that GlobalClass reports 17.